Filtering activities by region in the activity list and paging queries should resolve the region's stores through the store RPC lookup that returns the full base store DTO. Separately, deleting activities by id removes the details first and then the activities, but a failure partway can leave things half-deleted. Deletion should be all-or-nothing.

In ScpActivityServiceImpl, both region-filtered queries turn paramVO.getRegionCode() into a list of OrgStoreBaseRpcDTO by calling rmiOrgStoreRpcService.findSimpleByRegion. If that list is empty, the query returns an empty result, and otherwise the store codes narrow the search. I want both call sites on findOrgStoreBaseByRegion, which probably hands back the same OrgStoreBaseRpcDTO shape, so nothing downstream has to change. The empty-list short-circuit (new PagingVO in the paged query) stays as it is. I still need to check that findOrgStoreBaseByRegion accepts a list of region codes and returns stores with their codes filled in, and that no other caller depends on findSimpleByRegion.

deleteByIds removes each activity's details and then the activities, but it has no transaction boundary. An exception after some deletes have run leaves orphaned or partial data. I'll add @Transactional(rollbackFor = Exception.class) so that checked exceptions roll back too. This relies on callers going through the Spring proxy and not calling it from inside the same class. Tests should cover two things. First, a forced failure midway through deletion must leave every detail and activity in place. Second, a region with no stores must still produce an empty page.